Click handlers across many screens still cast each item they read from a list adapter to its element type, even though the adapters already know that type. The casts clutter the code and can hide type mistakes. The handlers should read items directly, with the same behaviour as now: same store id, same quoted item, same navigation.

In QuotedFragment, the publish-supply path takes the first entry of myStore.getList() and casts it to StoreList before calling getId(). The item-click handler casts quoteAdapter.getData().get(position) to QuotedList. Similar casts sit in the presenters and activities that go along with this work, such as NoYetQuoteFragment, PVisitList and PCustomer. If getList() and getData() already return typed lists, each cast is a no-op, and it would also hide a mismatch if the adapter's element type ever changed. I drop the cast and let the compiler check the type. I keep the calls themselves, the position indexing and the quotedList null check as they are. The odd duplicated size check on the store list also stays.

This only compiles if myStore.getList() is declared as a list of StoreList and quoteAdapter's getData() returns a list of QuotedList. I need to confirm both, and probably make the adapters generic where they are still raw. A test should check that tapping a row still opens the detail for that row's purchase type, and that the first store's id still reaches intentPubSupplyAct.